The splash screen's activity is hard to read because several local variables and method parameters carry meaningless single-letter names such as i, i2, f and z. This happens in the kick-off message handling, the back-key handler, the ViewPager page-change callbacks and the contact-detail redirect. Anyone reviewing or debugging these paths has to work out from context what each value stands for. I want these names replaced with descriptive ones that say what each value holds, so the code reads clearly. Behaviour must stay exactly the same: the same toasts, the same navigation and the same return values.

The activity already works. In the kick-flag branch, a local int starts as R.string.talriria_kickoff_msg. The switch on SdkClient.readKickFlag then changes it for cases 18, 28 and 30, and the value is passed to Toast.makeText unless the intent's "come_from" extra equals 1. onKeyDown calls finish() and returns true on a non-repeated KEYCODE_BACK. Any other key goes to super. The three ViewPager.OnPageChangeListener callbacks are empty. handleContactDetail asks ContactDetailActivityExt.isFromContactDetail, logs the result, may start the detail activity and finish, and then returns that flag. The only problem is naming. Names like i, z, f and i2 hide meaning, and in onKeyDown the int i looks like a loop counter even though it is a key code.

I plan a pure rename, using names that match what each value already is. The toast variable becomes msgResId, because it holds a string resource id and not a message. The key-handler parameter becomes keyCode, and the boolean becomes handled. The page callbacks take the parameter names the ViewPager listener interface documents: state, position, positionOffset and positionOffsetPixels. The contact-detail flag becomes fromContactDetail, which matches the log text it already goes into. I considered doing more. The handled variable in onKeyDown is always true and could be folded into a literal return. The switch's case 18 repeats the default value. I am leaving both as they are, so this stays a rename with no logic changes and is easy to review. I could tidy them separately later.

The edge cases here are about scope, not runtime. Parameter names on overridden methods do not affect dispatch, so onKeyDown and the listener overrides keep their signatures. Each renamed local is used only inside its own method, so no other file needs changes. I need to make sure every use inside each method is renamed: the Toast call, the super.onKeyDown call, the log concatenation and the returns. A missed rename would either fail to compile or, where an outer name happens to match, quietly bind to the wrong variable.

Tests should pin down that behaviour does not change. A non-repeated back press finishes the activity and returns true. Other keys defer to the superclass. Each kick flag value produces its matching toast, and no toast appears when come_from is 1. handleContactDetail returns the same boolean it logs and only redirects when that value is true.